The ticket home activity refers to several utility and image-loading classes by short, unclear names such as e_2, s_2, b1_2, d_2, c_2 and m_2, and imports the login event from an `event` package. These names do not match the public classes of the utility library or of Fresco, so the file does not build against them and nobody can tell what each call does. The activity should use the libraries' documented classes and import the login event from its actual package. Status bar handling, toolbar fade, cover sizing and cover image loading should behave exactly as they do now.

Right now the activity does four things through classes with unclear names. In setup it calls e_2.U(this) and reads e_2.k() into statusBarHeight, which is probably the transparent status bar call and the status bar height. In the scroll handler it passes the main color and a float percent to s_2.g to get the toolbar color. When it sizes the cover it takes b1_2.i(), subtracts twice the 12-unit margin in px, divides by the aspect ratio and truncates. For the top cover it builds a controller from d_2.j(), chains .a(...) and .K(...), and passes an anonymous c_2<m_2> whose e(id, image, anim) forwards the width and height to updateCoverLayout.

The root problem is that these identifiers do not resolve to the libraries' public API, so the file depends on names nobody can check. The login event import also points at `event`. The listener probably lives in `events` now, and that needs a look. I map each name to its public equivalent. e_2 becomes BarUtils, with transparentStatusBar and getStatusBarHeight. s_2 becomes ColorUtils.setAlphaComponent. b1_2.i() becomes ScreenUtils.getScreenWidth(). d_2.j() becomes Fresco.newDraweeControllerBuilder(). c_2 and m_2 become BaseControllerListener and ImageInfo. Other files support the width mapping: the auction adapter uses b1_2.g() for screen height and b1_2.i() for width.

I could wrap these calls in local helpers or alias the imports, but that keeps the indirection and still leaves readers guessing. Using the library names directly is the smallest change that makes the code readable and buildable. I deliberately leave the builder chain methods .a and .K and the override named e alone. Their names are also unclear, but the WebpDraweeView code uses the same .a/.K chain and the same e override, so renaming them belongs in a separate, coordinated step after checking what they resolve to.

There are some edge cases to confirm. setAlphaComponent has to take the float percent as-is. That means the float overload must exist and must handle values outside 0 to 1 the way s_2.g did, because percent comes straight from the scroll offset arithmetic. I am only relying on newDraweeControllerBuilder returning a builder that accepts the same chain, which the PipelineDraweeControllerBuilder cast in WebpDraweeView suggests it does. The override signature changes only in its parameter type, so the null check on image still guards updateCoverLayout.

The same names show up elsewhere and have to change in step. WebpDraweeView uses the Fresco builder, the listener and the animated drawable types. AuctionMultiListAdapter uses the screen, image, bar and path helpers. TrendTabFragment uses the bar and screen helpers, has a comment that mentions e_2.k(), and imports a load listener under a new name. Other files are changing as well, and I still need to search the project for any leftover references. The first test is a clean build. After that I want checks on layout values: the header top margin equals the status bar height, the toolbar color alpha is right at percent 0 and 1, and the cover height is the screen width minus the margins, divided by the ratio and truncated. Finally, a loaded cover image should still reach updateCoverLayout with its real width and height.